The perpetual order history screen is out of step with the shared order filter model. The filter entity's fields now have different names, and the filter dialog's callback now has a different shape, so this view model no longer fits either. The filter badge check and the apply-filter flow should work against the current model again, with the same behaviour, as the spot history screen already does.

In PerpHistoryViewModel, the active-filter check reads fromTime, toTime, isCustom, symbol, side, orderType and status from OrdersFilterEntity. The entity now uses startTime, endTime, onlyFilled, instrumentShowName, sideName, orderType and optionName, and SpotHistoryViewModel already reads all of those names except orderType. So I map each old field to its counterpart and leave the logic alone. A null time still counts as 0, so only a positive timestamp makes the filter active. onlyFilled on its own still makes the filter active. Any text field that equals the localized "all" string, fetched with R.string.all, still counts as unset, just like null or empty. The least certain mapping is status to optionName. I believe optionName is the field that holds the perp status choice, but I should check against the filter dialog before relying on it.

The dialog callback is an anonymous OrdersFilterFragment.OnFilterCallback today. The spot view model passes a plain (OrdersFilterEntity) -> Unit, so I switch to a function type that still calls applyFilter with index and childFragment. The holder ref and the rule that an unknown index shows no dialog stay as they are. Other callers of OnFilterCallback probably need the same change, and I still need to look for them. A test should cover null and zero times, the "all" label, empty strings and onlyFilled alone, and confirm that applying a filter reaches applyFilter.